When the 1977 filter's GL resources are released, its two lookup textures are left alive and their handles stay set. This leaks GPU memory, and a later bind or unbind can act on stale handle values. Releasing the filter should free those textures and mark them as not loaded until they are loaded again.

N1977Filter keeps its lookup textures in textureHandles. Index 0 goes to texture unit 3 and index 1 to unit 4. The base FilterProgram probably frees its own resources in releaseTextures, but this subclass does not override it, so the filter's own lookup textures are never deleted. I will override releaseTextures. It first calls super.releaseTextures() so the base cleanup still runs. Then it passes the whole array to glDeleteTextures in one call and fills every slot with -1.

The comment states the contract I want: bind and unbind skip slots holding -1 until the textures load again. I still need to check that bind and unbind actually test for -1, and that the load path writes real handles back into the array. The reset loop is guarded by 0 <= last, so an empty array is handled. A test should call release, then check that each slot holds -1 and that binding afterwards touches no deleted texture.